The slide switch view builds and drives its gesture handling through cryptic short identifiers, such as the type `androidx.core.h.d_2` and a method called `a`, instead of the public AndroidX gesture detector API. Nobody can tell what the field is or what the call does without digging, and the code is tied to names that aren't part of the documented library surface. It should use the readable, documented API with the same touch behaviour.

Right now `SlideSwitch` holds a field of type `androidx.core.h.d_2`. Each of its three constructors creates one, passing the context and a `GestureListener`. `onTouchEvent` then calls `gestureDetector.a(event)` before updating `thumbX` and checking for `ACTION_UP`. Judging by the constructor arguments and the place it's called, this is the AndroidX compat gesture detector and `a` is its touch-event entry point. The names say nothing, and they depend on identifiers the library doesn't document. I'll switch the field type and all three constructions to `GestureDetectorCompat`, import it from `androidx.core.view`, and call `onTouchEvent(event)`. The rest of the touch logic stays as it is, including that the detector's return value is ignored.

I'm not wrapping a plain `android.view.GestureDetector`, which is already imported here, because that would be a behaviour change. Staying on the compat class keeps this a rename only. The app module has similar names in `ChatActivity`, for the tilibrary image-viewer builder and `mLayoutManager.f`. Those are being moved to `TransferConfig` and `scrollToPositionWithOffset` alongside this, so the gradle dependencies probably need a look to confirm androidx core is on this module's compile path. A test should check that a tap or swipe still flips `isOn` on `ACTION_UP`, and that `thumbX` follows the event's x-coordinate. It should do this for views built through each of the three constructors.